Several names in the vocable trainer code don't say what they hold. The tab listener callbacks have a transaction parameter called arg1. The third tab, the box tab, sits in a variable named as if it were a special deck. Related classes carry names like database2, trand1, tmp and a single letter. I want these renamed to match their meaning so the code reads honestly. Behaviour stays exactly as it is.

In this activity, onTabReselected, onTabSelected and onTabUnselected all take their FragmentTransaction as arg1. That name says nothing. I'll rename it to ft, the usual short name for a transaction in tab callbacks. None of the bodies use the parameter, so nothing else changes. In onCreate, the third tab is built into tabSpecialDeck, but its label is R.string.tabbox. The switch comment in onTabSelected also calls position 2 the box. So tabBox is the accurate name. I'm keeping the other tab variables and the order of addTab as they are, because onTabSelected depends on the positions 0, 1 and 2 staying put.

The same cleanup goes across the box fragment and the deck editor. currentBox becomes targetBox, so it no longer blurs with currentBoxNumber. loadBoxInBackground becomes moveBoxInBackground, and deleteDeck becomes deleteBox, because they move and delete boxes. database2, trand1/2 and tmp get plain names. The variable a becomes tagCount. The renames are local or private apart from the protected currentBox field, so the main risk is a missed reference, and the build will catch that. The one thing to check is that no other class reads the protected currentBox field. There's no new behaviour to test. It's enough to compile and confirm that tab switching and box moves work as before.